The "My grab orders" (MyQiangDanAct) screen has three tabs: all orders, ongoing ones and ones already announced. In the code, though, the tab views and page fragments have names that say nothing about those tabs, or look copied from some other screen about usage, experts and coupons. That makes the tab-switching logic hard to follow and easy to get wrong. The fields and locals should be named after the tab each one actually stands for. The shared data-setup helper's parameter should also have a clear name. What the user sees and how the screen behaves must not change.

Right now the activity keeps three TextView fields called usageTab, expertTab and couponTab. It looks them up through the ids tv_savebiaoqian_shiyong, tv_savebiaoqian_daren and tv_savebiaoqian_youhuiquan. On setup it colours the first one #ff4e4e and the other two #99000000. The pager is then filled with MyQiangDanAllFragment, MyQiangDanGoingFragment and MyQiangDanYijiexiaoFragment, held in locals called content_1, content_2 and content_3. In onPageSelected, the page-change listener reaches back through its owner reference. For positions 0, 1 and 2 it sets the highlight colour on one tab and the muted colour on the other two, then slides the cursor by pageStep.

The trouble is only in the names. Position 0 is the "all" page, position 1 is "going" and position 2 is the announced page, going by the fragment class names. Yet the tab fields are named as if this were a usage, expert and coupon screen. Anyone reading the colour switch in onPageSelected has to map "couponTab" to "announced" in their head. The numbered content_N locals tell you nothing either. That gap is exactly how a wrong highlight colour slips in without anyone noticing.

So I am renaming the fields to allTab, goingTab and announcedTab, and the fragment locals to allPage, goingPage and announcedPage. Each name now matches its fragment and its pager position. The view ids also carry the old meaning, and I considered renaming them as well. But that means touching the layout resource and whatever else refers to those ids, which is a bigger and riskier change than this cleanup needs. I am leaving the ids as they are for now and only fixing the Java-side names. The colour strings, the animation logic and pageStep all stay exactly as they are.

The tab fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads usageTab, expertTab or couponTab, beyond the inner listener that goes through owner. Anything found there must be renamed too or it will not compile. The public static progressBar is not affected. Along the same lines, MyQiangDanBaseFragment.initData takes a parameter named myqiangdannum. Its doc comment already calls this value a mode: 0 gives the three-bean list, 1 gives the state-0 bean and 2 gives the state-2 bean. Renaming it to mode makes the signature match the comment. Since it is only a parameter name, callers do not change.

There are no real edge cases in behaviour, because no logic moves. The one risk is a mix-up during the rename, such as swapping goingTab and announcedTab inside one case of the switch. That would quietly highlight the wrong tab. I will check each case so that exactly one tab gets #ff4e4e, and that it is the one for that position.

A test should pin down the visible behaviour. When the activity opens, the first tab is red and the other two are muted. After selecting page 1 only the middle tab is red, and after page 2 only the last one is. The cursor animation should still run between the same positions as before. For the base fragment, initData(0), initData(1) and initData(2) should return the same beans as before, and any other value should give an empty list.